The instrument detail pager still constructs each tab's fragment class directly: coupons, order book, dividends, indicators, news, history and overview. That ties the instrument screen to the internals of every tab's feature module. The screen descriptions already know which fragment they belong to, so the pager should be able to open a tab knowing only its screen. The pager should also keep working with the renamed section and instrument type models, including the new futures family, and it should still expose the current overview page to callers.

Today `createFragment` works out an `OperationType` from the instrument's type family, reads the trading state and picks a page for `sections[position]`. Each branch builds a concrete fragment (`InstrumentDetailCouponsFragment`, `InstrumentDetailDomFragment`, `InstrumentDetailOverviewFragment` and the rest) and calls `setScreenArgument` on it with the matching screen object. The only thing the adapter uses most fragment classes for is that constructor call, yet it still has to import all of them. `overviewFragment` is typed on the concrete overview fragment for the same reason.

The screen classes are moving from `FragmentScreen(SomeFragment::class)` to a fully qualified name string, the `fragmentName`. That is the piece that lets the pager drop the imports. If a screen can name its own fragment, the pager can create the page from the screen alone. I'll add one private helper that takes a `FragmentScreen`, asks `fragmentManager.fragmentFactory.instantiate` for `screen.fragmentName` and then attaches the screen as the argument through `CommonUtils2.setScreenArgument`. Every branch then becomes a single call to it. I'm using the manager's factory rather than a bare `Class.forName` so that any custom factory installed on the manager is respected. It is also the same path the manager takes when it recreates these fragments from saved state. To reach the factory, the `fragmentManager` constructor parameter has to become a property. For the class loader I pass the one that loaded `Fragment`, which I expect to be the app's loader. That assumption is worth a look if any tab ends up loaded from somewhere else.

The cost of this approach is that a wrong or stale name string only fails at runtime, when the factory is asked to instantiate it. Renaming or moving a tab fragment without updating its screen would crash the tab on first display. A test should pin this down: for each section, the created fragment's class name equals the screen's `fragmentName`, and the fragment's arguments carry the screen. For the overview section, the test should also check that `overviewFragment` then points at the returned page.

`overviewFragment` can only be a `WeakReference<Fragment>` now. The `.also` block that records the most recently created overview page stays as it is. Callers that read this reference and call overview-specific members will need a cast or some narrower contract, so they still need checking.

The same edit has to follow the renames in the domain model. The sections become `DOM`, `DIVIDEND`, `FINANCIAL_INDICATORS` and `OPERATIONS_HISTORY`. The type info exposes `family` and `type` instead of `instrumentTypeFamily` and `instrumentType`. That affects the operation type `when`, the bond price-scale check and every screen that carries the instrument type. The `when` over `InstrumentTypeFamily` is exhaustive, so the `FUTURE` family, which is probably new, must be mapped or the file won't compile. I'll map it to `OperationType.STOCKS` for now, since there appears to be no futures-specific operation type. Currencies keep their rule: only `FX_TOD` settlement gives `FX_TOD`.

The rest of the data handed to the screens stays put. That covers the zero default for a missing `minStep`, the fixed scale of 6 for bonds, the zero bond nominal fallback and the news feature flag, which is read each time the page is created. Other files have to move with this: each tab's screen switches to a name string and stops importing its fragment, and the mini order book click now selects `InstrumentScreenSection.DOM` through the renamed `sectionListener` holder.